Calls made through RemoteInterfaceProxy ignore the transaction code the caller passes. Every two-way call goes out as code 2 and every one-way call as code 1, so the remote side runs the wrong method. Also, a RemoteException from the transaction leaves the reply parcel unrecycled. Both call paths should send the requested code and clean up on failure.

Both transactAndRead and the one-way call accept a code argument, but each calls binder.transact with a fixed literal. transactAndRead always sends 2 and the one-way path always sends 1, so any interface with more than one method sends every call on a given path to a single handler. The fix is to pass code through on both paths. The one-way call keeps its flags value of 1, no reply parcel, and the finally block that recycles writerParcel. Those parts are correct; only the code argument is wrong.

In transactAndRead, the catch block recycles readerParcel, because on success the reply goes to the caller. It only catches RuntimeException, though. A RemoteException from transact escapes without recycling the parcel. Adding RemoteException to the same catch, as a multi-catch, recycles the parcel and rethrows the original exception unchanged, and the method already declares it. Tests should cover three things: different codes reach the remote side unchanged on both paths, and a RemoteException during transact still leads to the reply parcel being recycled.